The positional record scanner misbehaves in two ways. When the record delimiter is not a newline, or when scanning has been told to stop, the header search keeps going after scanning returns no record, instead of finishing as it does at end of input. Separately, when no encoding is set, the byte offset it tracks ignores skipped blank lines and leading whitespace. Reported positions then drift from the real file offsets. Both cases should end cleanly and report correct offsets, whether or not an encoding is configured.

The header search loop calls scan() and treats a null result as the end only when _reachedEOF is set. Per the existing comments, any other null lets scanning keep going. Two paths return null without that flag. First, when _schemaHolder.getRecordDelimiterIsNewLine() is false, scan() returns null straight away and never sets _reachedEOF, so the loop likely keeps retrying a scan that can never succeed. Second, once _dontScanFurther is set, a null record probably means scanning was stopped on purpose, yet the loop still does not treat it as final.

I fix this in both places. In scan(), the non-newline branch sets _reachedEOF before returning null, because nothing more can be read. In the loop, the break condition also accepts _dontScanFurther. I could rely on the flag alone, but checking _dontScanFurther in the loop covers a stop that happens where the EOF flag is not set. Setting _reachedEOF in the unsupported-delimiter branch keeps any other caller that checks that flag consistent. Whether marking the input as at end is the right meaning for an unsupported delimiter still needs a look at those callers.

The offset bug is a mismatch between the two branches of the bytes-scanned update. The encoded branch adds emptyEOLByteCount and whiteSpaceByteCount. The branch without an encoding adds only the record bytes and LINE_SEPARATOR_LENGTH, so each skipped blank line or whitespace prefix shifts every later ScanState. I make the plain branch add the same two counts and update the comments to match. Tests should check that an input with blank lines reports the same byte offsets with and without an encoding, and that the header search finishes for a non-newline delimiter and after scanning is stopped.